The Zendesk article details screen no longer lines up with the shared base and utility classes it uses. The base activity now exposes its screen as a property rather than a getter method. The view model factory, the data-binding setter and the link movement singleton are also reached differently than this activity expects. The screen should compile against those APIs again and behave as before. Links in article content must stay tappable, and analytics must keep reporting the article screen.

Today ZendeskDetailsActivity overrides a getScreen() function returning the private AppScreen.zendeskArticle value. It builds its view model through ZendeskDetailsViewModel.Factory, assigns binding.viewModel through the property syntax, and sets the content TextView's movementMethod from LinkTouchMethod.getLazyInstance(). The sibling screens are being moved to the same contract. ZendeskSubmitTicketActivity and SplashScreenFragment now override a metrics property, and TrackerDescriptionFragment uses LinkTouchMethod.instance. So this activity needs the same treatment.

I override metrics as a getter-backed AppScreen property returning screen. I use a getter rather than an initialized property because screen is declared after it in the class body, and an initializer could read it before it is set. I switch to ZendeskDetailsViewModelFactory with the same application, title and URI arguments. I call binding.setViewModel(viewModel), matching the other screens, and read LinkTouchMethod.instance. The movement method still has to be set before the articleContent observer delivers formatted text, or links won't respond to taps. Any other BaseActivity subclasses probably need the same override and still need a look. A test should confirm that the activity reports AppScreen.zendeskArticle as its metrics. It should also confirm that the content TextView carries the shared LinkTouchMethod instance after onCreate.